The file grid card's actions button reads "more" in English, while the rest of the app is being switched to Chinese. Users see a stray English word on every grid card. It should read "更多", consistent with the other localized screens.

FileGridCard draws a type badge, the file name, a favourite toggle, and a TextButton labelled with the literal "more" that calls onMore(null). The rest of the UI is being moved from English placeholders to Chinese. Search, import, settings and the back buttons elsewhere are all getting Chinese labels or a shared title bar. This card would be left as the odd one out. The fix is to swap the label to "更多". The KDoc names the button by its label, so it should say "更多" as well, or it drifts from the code.

I am keeping the literal string rather than moving it to a resource. The neighbouring screens use inline Chinese literals in this same pass, and this card's behaviour doesn't change: the click still goes to onMore(null). The list variant of the file item probably has its own "more" label, and that still needs a look. A UI test could find the node with text "更多" and assert that clicking it invokes onMore.